The presenter factories refer to their dependency-injection types through unclear short names: the factory interface is b.a.e_2, the injector is b.d_2, and the injection helper is b.a.j.a. Nobody can read from these what the factories do or which library they depend on. They should use the real Dagger type and method names so the code is readable and builds against the real library.

CategoryPresenterFactory implements b.a.e_2 and holds a b.d_2<CategoryPresenter>. On each get it calls newInstance, which builds a new CategoryPresenter and passes it, together with that injector, to b.a.j.a. These names correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I am renaming rather than wrapping or aliasing, because the sibling factories and DaggerActivityComponent use the same short names. GifPresenterFactory, the login factories and ProfileEditPresenterFactory all need the same rename. The component's injector fields also change, so every reference has to move together or compilation breaks.

The behavior stays the same. The constructor still asserts a non-null provider, and that assert only runs when assertions are enabled. I keep the raw Factory in the implements clause but make create return Factory<CategoryPresenter>, matching its current shape. I still need to search the project for any other uses of b.a.j, b.a.e_2 or b.d_2. A test should check that get returns a fresh CategoryPresenter on each call and that the injector receives that exact instance.